Gift processing sometimes misbehaves. Gifts without an animation URL can show up without their sound or with the wrong one. If reading a cached gift's frames fails with an I/O error, the finish callback never fires and the gift flow stalls. Both cases should still complete cleanly.

When `url` is empty, the code calls `downloadBitmap(data, data.bonusImageUrl, onProcessFinish)` before it assigns `soundEntity` from `processMusic(data.getAudio(), data.type)`. `downloadBitmap` probably ends up invoking `onProcessFinish` through `init`, possibly right away from a cached image. If so, the finish path reads `soundEntity` before it is set, or sees the previous gift's value. The simplest fix is to compute the sound first and then start the bitmap download, so whatever the callback reads is already current. Making `downloadBitmap` wait for the sound would be more invasive.

In the cached-file branch, an `IOException` from `getBitmaps(root, b)` is only printed, so `onProcessFinish` is never reached and the caller waits forever. In that case I'll clear `soundEntity` so a stale sound can't leak into this gift. Then I'll call `init(data, null, fps, onProcessFinish)` so the callback still fires with no frames. I need to confirm that `init` and the consumers of the callback accept a null bitmap list.

Tests should check two things. A URL-less gift with audio must deliver its own sound by the time the callback runs. A frame-read failure must still trigger exactly one callback, with no bitmaps and no sound.